The history screen's list loader is untyped today. `ListLoader.loadData` receives a wildcard `ResultCallback<*>`, and the adapter declares a view-holder type argument that is always `BaseViewHolder2`. Nothing ties the loaded page to the `TinyConvertHistory` items the adapter binds. The shared list-loader and adapter base classes are moving to an item-typed form, and this screen needs to be brought along so it compiles and stays type-safe.

Right now `setupListLoader` looks up a raw `CommonListLoaderView` and gives it an anonymous `ListLoader` whose `loadData` takes `ResultCallback<*>`. It passes that straight to `loadHistoryPage`, which hands it on to `ConvertHttpApi.getTinyConvertHistoryList`. `HistoryAdapter` extends `BaseRecyclerAdapter<BaseViewHolder2, TinyConvertHistory>`, even though `onBindDefViewHolder` always receives a `BaseViewHolder2`. The base types are being reshaped around the item type. `CommonListLoaderView<T>` and `ListLoader<T>` carry the element type, and `ListLoader` is now instantiated as a class with `()`. `BaseRecyclerAdapter` takes only the data type.

So I parameterize the view lookup and the loader with `TinyConvertHistory`, change `loadData` to take `ResultCallback<List<TinyConvertHistory>>`, and drop the holder argument from the adapter's supertype. `getListAdapter` now returns `BaseRecyclerAdapter<*>`, and keeping that wildcard is enough. `loadHistoryPage`'s parameter type probably needs tightening to the same callback type, and the API method's signature still needs a look. `TinyConvertDetailActivity` gets the same treatment with `TinyConvertDetail`, and other adapters move to the new base shapes. The main check is that the project compiles and that paging still fills the history list with the same items.